The login screens still carry a leftover "login4_" prefix on their resource names: the toolbar title, the register menu item's id, and the error strings. These names are inconsistent with the rest of the project. They should be renamed to plain "login_" names without changing behaviour. That way the identifiers read cleanly and the tests that refer to them keep working.

Right now BaseLoginFragment.initView sets the toolbar title from R.string.login4_login_title. It adds a register menu item under R.id.login4_menu_register with the label R.string.login4_register, and reports errors with R.string.login4_fill_in and R.string.login4_multiple_accounts. The "4" carries no meaning. I'm renaming all of these to the matching login_ names, and the resource definitions have to be renamed with them, or the R references won't compile. While I'm in initView, I'll switch the literal 0 group and order arguments of Menu.add to Menu.NONE, which needs an import of android.view.Menu. Menu.NONE is 0, so the values passed stay the same.

The register flow in LoginScreensTest fires the menu item through performIdentifierAction using its id. That call has to move to R.id.login_menu_register. If it didn't, the test would still refer to R.id.login4_menu_register, which would no longer exist, and it would not compile. Any other remaining login4_ references probably still need a look. The test should keep showing that the register action opens the register screen, that a phone number can be typed into register_phone, and that a verify code can be requested.